The test for job 37, the SMS invitation, covers only the happy path. It types an unregistered mobile number, taps send, and checks that an SMS composer opens with the invitation text. It never checks that a number already registered as a customer is refused. It also does not follow the job to its end: after the SMS app sends the message, a success notice should appear and the number should be listed in 发送记录. Those two behaviours are the ones users rely on, so the test should cover the refusal and the send record as well.

Right now smsInvitation signs in and starts MessageAddActivity. It types 13900009999 and clicks btn_send_msg. Then it checks that the next started activity is an ACTION_SENDTO intent to smsto:13900009999 whose sms_body contains the recommendation text. The screen does two other things that nothing tests. It rejects a number that is already registered, and it watches the device's sent box so it can confirm delivery and show the record list.

To test the refusal, I first type a number the fake backend treats as registered. I'm using 13900001002, though I still need to confirm the fixture data returns it as registered. Then I wait for the toast "该手机号码已注册！" and assert that no activity was started, using assertNull on getNextStartedActivity. Without that null check, a screen that shows the toast and still opens the composer would pass. After that I switch to the new number and run the existing composer assertions unchanged.

The harder part is what happens after the composer opens. The app probably learns about sent messages by observing content://sms/sent. Robolectric has no SMS provider, so something has to play the SMS app. I could call whatever the activity registers directly, but that ties the test to internals. A small content provider under the "sms" authority is better. It keeps a list of address/body rows, returns them from query as a MatrixCursor, and calls notifyChange on the sent URI when the test "sends". I install it before signIn so the activity's observer sees it from the start. The test then sends the composer's own body to 13900009999.

Once the message is sent, I wait for a dialog that shows "短信发送成功!" and dismiss it. Then I tap tv_add and expect SMSendListActivity to open. There I check two things. The new number must appear, which I wait for asynchronously. The list must also contain 13900001004, "已注册" and "再次发送", which come from the server-side record data I expect the fixtures to provide. I need to check that data. For the imports, I add assertNull, Arrays and SMSendListActivity.